The company auth tests capture screenshots of the submit and join screens right after the activities are set up. A loading dialog is often still showing at that moment, so the saved screenshots are unreliable. The tests should capture these screens only once loading has finished.

In CompanyAuthTest, once I build CompanyAuthSubmitActivity or CompanyJoinActivity with Robolectric and call setup(), the next step is Screens.save. These screens probably start a request with a progress dialog on creation. That means the screenshot, and the position read from btn_submit through getLocationInWindow in the join flow, can be taken while the dialog is still up. I already have Screens.until for polling a condition. I'll use it in both places to wait until ShadowDialog.getLatestDialog() is no longer showing, and only then save and assert.

I'm relying on a dialog having been created by that point. If getLatestDialog() returns null, the condition would throw, so I need to confirm both activities always open one on setup. I'm not adding a sleep because it would be slow and could still flake. The test should check that the saved screens and the "所在城市"/"企业类型" assertions are made against content that has finished loading.